The call audio helper only handles choosing the sound output today. It plays no dial pad key tones, makes no ring for incoming calls and no ringback for outgoing ones, and gives no cue when a call becomes secured. When a call ends, the tones are not stopped and the routing is not handed back. Callers need all of this from the helper so every call sounds and feels the same. If the peer's keys have changed, the user should feel a warning vibration instead of the normal tone. After a call, Bluetooth and the speakerphone should be turned off.

Right now `CsgCallAudioHelper` owns the sound output: the `soundOutput` setter stores the value, logs it and switches Bluetooth or the speakerphone. It already holds `dtmfSoundPool`, `callTonesPlayer`, `vibrator` and `audioService`, but only `audioService` is used so far, by the sound output setter. The call layer has to get tones, ringing and teardown somewhere, and this helper is the obvious place. I will add four entry points: one for a DTMF code, one for the secured state, one for call state changes, and one for disconnection.

For DTMF I map the byte code onto the pool's sounds. Codes 0 to 9 go to the digits, 10 goes to `dtmfStar` and 11 goes to `dtmfPound`. Any other value returns early, because letters on the dial pad have no tone. I considered a lookup table, but a `when` inside `with(dtmfSoundPool)` keeps the mapping readable in one place. `soundPool` can be null, so the play call goes through a safe call, and in that case the key simply stays silent.

The other tones go through `callTonesPlayer`, using the same `AudioAttributes` each time: voice communication signalling usage with a sonification content type. Sounds are addressed by `android.resource` URIs built from the application package name. On RINGING, an incoming call plays `R.raw.ringtone` audibly. An outgoing call (any direction other than INCOMING) plays `R.raw.notification` as ringback. On IN_CALL, I play a tone with a null URI that is not audible, which should stop the ringing. Other states leave the player untouched. Disconnection uses the same stop tone. How the player treats a null, inaudible tone still needs a check in `CallTonesPlayer`, since the stop behaviour depends on it. For the secured state, changed keys trigger a 500 ms vibration and no tone. Otherwise `R.raw.optional` plays with audible set to false.

Teardown needs `audioService.stopBluetooth()` and turning the speakerphone off. `audioManager` is private in `AudioService`, so I will make it public instead of adding a wrapper method there. I will also move the sound output log line and the new disconnect log to `Logger.log` tagged with `CsgCallAudioHelper`, so these lines are attributed to this class and not routed through `audioService.log`. Whoever calls the helper from the call state machine must be wired to these entry points, and that wiring still needs a look.

Tests should pin down the following:
- Each code from 0 to 11 maps to the right sound ID, and 12 or a negative code plays nothing.
- A null `soundPool` does not crash.
- RINGING picks the ringtone for incoming calls and the ringback for outgoing ones.
- IN_CALL and disconnect both send the stop tone.
- Disconnect calls `stopBluetooth` and leaves `isSpeakerphoneOn` false.
- When keys changed, the secured cue vibrates and plays nothing.